Every implementation of the API error callback gives its third argument a different name, such as retryAfter, timestamp or time, and none of these seems to say what the value actually holds. Readers may take it for a retry delay or a time. The callback's parameters should be named the same way everywhere, and the names should match what the value means, so error handling stays easy to read and extend.

Each anonymous APIListener in SplashActivity overrides onError(int, String, Long, JsonObject). All four call the third parameter retryAfter. Elsewhere the same slot is timestamp in SettingsActivity and ProfilePhotoActivity, and time in LikesFragment. The value is probably an identifier and not a delay or a time, so I am naming it id in every implementation. I still need to check that this matches the declaration in APIListener and how the caller fills it. None of the bodies in SplashActivity read the parameter, so renaming it only changes meaning for readers. The code-1 fallback, the showErrorMessage calls and the skip of reporting for codes 7 and 8 stay exactly as they are.

I am renaming the parameter and not adding another callback or wrapper type. A new type would touch every caller for no gain in behaviour. The same pass covers the other listeners. In LikesFragment, error becomes errorCode, so the code-4 check has to follow. In ProfilePhotoActivity, photo becomes photoId, which also means the doc comment about the parameter shadowing the photo field no longer holds and should go. Other listeners that are not yet in view probably need the same rename. Nothing changes at runtime, so the check is a clean build, plus a search that finds no onError override still using the old names.